Role checks are split between two parallel sets of RoleHelper predicates: the "2"-suffixed ones such as isOrganization2 and isOrgSeller2, and the plain ones such as isOrganization and isOnlyStar. The statistics screen and many other call sites use the suffixed set, while some code, like the shop-setting card, uses the plain set. Every caller should use the single plain set, so role-dependent behaviour is decided in one place and cannot drift.

In this file, initTab gives organizations and org sellers a single statistics page with the indicator hidden, based on isOrganization2 and isOrgSeller2. setBillDetailVisible shows the bill detail only on page 0, never for org sellers, and there only if isOnlyStar2 holds or isDistribution is false. The suffixed predicates duplicate the plain ones. Some callers, such as the shop-setting card, already mix both sets, so two definitions of a role are in use at once. I'm switching this file to isOrganization, isOrgSeller and isOnlyStar and leaving the conditions exactly as they are. Wrapping the old names would keep the duplication alive.

The same rename goes across the other callers: order and coupon cards, the statistics loader factory, share helpers, bind-card, the dashboard, display name and avatar, and UserManager's isValidRoleType and hasShopRoleType. Some of those used property-style access, so the calls need the function form. Before removing the suffixed versions, I still need to check that each plain predicate returns the same result as its "2" counterpart. A test should pin down, for each role, the page count, the indicator visibility and the bill-detail visibility.